On the global search screen, results from an earlier query can leak into a later one. If the user types a new term, or clears the box, while the previous server searches are still running, their late answers still land. Departments, apps, groups and contacts from the old term get mixed into the new results, or appear on a screen that was just cleared. The waiting spinner can also be hidden too early or stay up after clearing. Only the most recent search should affect the list and the spinner.

Right now a search runs as a chain of asynchronous calls. It starts with searchDepts, which goes to searchAppsAndGroups. That may call getAppList when there is an appKey, then searchGroups, then searchFriends, whose callback hides the waiting dialog and either adds the friend section or calls showTabResults. Each step clears its own result list when it starts and fills it from the callback. Nothing ties a callback to the query that launched it. When a second query starts before the first chain finishes, both chains run side by side and write into the same deptResults, groupResults and sections. Whichever friend callback arrives first hides the spinner, even if it belongs to the old query. afterTextChanged with an empty string clears the lists, but an in-flight chain then refills them with stale data. The spinner that was shown is never hidden on that path.

The root cause is that the callbacks hold no notion of which search they serve. I want a generation counter on the activity, searchSeq. The search entry point increments it just before showing the waiting dialog. Each step captures it into a final local before making its request. Every onSuccess and onError returns early if the captured value no longer matches the current one. Because the chain moves forward only from inside those callbacks, stopping at the first stale step also stops every later step. A stale chain dies quietly.

I considered comparing the query text instead. A user can type "a", then "ab", then back to "a", and the first "a" chain would then look current even though its lists were cleared by the newer run. A monotonic counter avoids that. Cancelling the underlying requests would be nicer, but I am not sure the QDClient managers expose cancellation, so that needs a look. The counter works whatever they offer. I keep it a plain int. That assumes the callbacks are delivered on the main thread, like the UI work they already do. That is probably true given they touch the waiting dialog and the list, but it is worth confirming.

For getAppList I still store the returned list in appList before the staleness check. It is a cache that does not depend on the query, so keeping a fresh copy helps the next search skip the request. Only the section building and the move to searchGroups are gated. On the clearing path in afterTextChanged I also bump searchSeq so any running chain is discarded. I call hideWaiting there too, because no valid callback will come to do it anymore.

Edge cases: an onError from a stale friend search must not call showTabResults on the new screen. The check covers it. A stale dept, app or group error must not start the next step either. The early return in searchFriends before its request is fine: it comes before the value is captured. I should check that nothing else calls searchDepts, searchGroups or searchFriends directly, outside the path that increments the counter. Such a caller would share the current generation, which is probably still correct but worth a glance.

A test should simulate delayed callbacks. Start query one, start query two, then resolve query one's callbacks. No sections from query one should appear, and the spinner should stay up until query two's friend callback hides it. Another test clears the text mid-search, then resolves the pending callbacks. The list should stay empty and the dialog hidden. A third test delivers a stale error and checks that showTabResults is not called.